Starting a horoscope download or parse can occasionally fail with a NullPointerException instead of running. The task is created, held only weakly, then fetched back to be run. Starting it must always work, while the weak-reference fields keep their current role.

In ChildAstrologyManager, the download path builds a local httpTask, wraps it in a WeakReference stored in mHttpTask, and then calls execute through mHttpTask.get(). The download listener does something worse: it wraps a new ParserTask straight into mPaarserTask and calls mPaarserTask.get().execute. In the listener, nothing but the weak reference holds the task between creation and the get() call. If a collection runs in that window, get() returns null and execute throws. This is rare and timing-dependent, which is why it is hard to reproduce.

The simplest fix is to keep a strong local variable, store the weak reference for whatever later reads it, and call execute on the local. I keep the WeakReference fields rather than making them strong, because changing how the manager holds or cancels tasks is a separate decision that needs its own look. HoroScopeManager uses the same pattern and needs the same fix. A test should check that a request and a successful download each run their task every time.